When an alert is removed from an AlertCollection, the collection's date is recomputed as the latest date among the remaining alerts. The collection's date should instead reflect the earliest remaining alert, so that the grouped alert keeps showing when the situation first began.

In the removal path of AlertCollection, after taking the alert out of `collected` and notifying the alert listener, I rebuild `alertLevel` as the maximum level of the remaining members and rebuild `d` by walking them. Right now `d` is replaced whenever `ca.getDate().compareTo(d) > 0`, so it ends up as the newest date. The surrounding comment says the same thing, so the comment and the code agree, but both describe the wrong rule: the collection should carry the earliest date. Flipping the comparison to `< 0` keeps the existing null-seeding logic, so the first member still initialises `d`, and an empty collection still ends with level 0 and a null date.

I also update the comment to say "earliest", so it doesn't contradict the code. The level rebuild stays as it is. I should probably check whether the add path also sets the date, and whether it uses the same earliest-date rule. A test should remove one alert from a collection holding alerts with different dates and assert that the earliest remaining date survives. It should also assert that removing the last alert leaves a null date and a level of 0.